The user login service reports its results as bare integers. The new-user check calls back with 0, 1 or -1. Login success passes 0 to `loginSuccess`, and account switching passes 0 to `switchSuccess`. The `switch` that handles the new-user result is written against those same raw numbers. Nothing at the call sites says what each number means, so a reader has to rely on the Chinese comments or trace the code. I want these result codes to have names that explain them, for both the service and anyone implementing the listeners. The values delivered to callers must not change.

Today the new-user check in `UserService` calls back with `onResult(0)` in two places. One is when the server returns an empty user list; the other is when the check falls into the branch where the device-ID lookup is skipped. It calls back with `onResult(1)` when users exist, and also in the outer else branch. It calls back with `onResult(-1)` from `onFailure`. Near the top of the file, the consumer of that callback switches on `case 0`, `case 1` and `case -1`. Those cases lead to the new-user login, the original login and the error path. On the login side, `refreshLoginState` is followed by `listener.loginSuccess(0, user)`. The save-share-user path and the forwarding anonymous listener also pass a literal 0. The switch-user path passes 0 to `switchSuccess`.

The producer and consumer of the new-user result live in the same file, yet they agree only through matching literals. If someone changes one side, the compiler won't notice. The same sweep is happening elsewhere: the SDK entry class, the download status switches in `HomePageFragment`, and `RecomGameAdapter`. This file should follow the same approach.

I'll use named constants that belong to the listener interfaces themselves: `NewUserCallbackListener.YES`, `NO` and `ERROR`, `LoginCallbackListener.LOGIN_SUCCESS`, and `SwitchUserListener.SWITCH_SUCCESS`. Anyone implementing those interfaces can then see the vocabulary next to the method they implement. Private constants inside `UserService` wouldn't help outside callers, and the SDK entry class already refers to `LoginCallbackListener.LOGIN_SUCCESS`. An enum would be tidier, but it changes the `int` signatures of `onResult`, `loginSuccess` and `switchSuccess`, which would break any existing implementations. I'd rather leave the signatures alone.

The constants have to be compile-time constant `int`s, because they appear as `switch` case labels. They must also keep the old values: YES is 0, NO is 1, ERROR is -1, and both success codes are 0. Any external listener that still compares against a raw literal then behaves exactly as before. I need to check that the interface definitions declare them that way. The anonymous listener that forwards login success ignores the incoming `code` and always reports success. That stays as it is, now expressed through the named constant. I'm not adding any new result codes here, so the case where `onResult` gets an unlisted value is handled just as it was.

A test should pin the constant values to 0, 1 and -1 so that a later renumbering fails loudly. It should then drive the new-user check through its branches: empty user list, non-empty list, failure, skipped lookup, and the outer else. In each case it should assert the code that the listener receives. It should also confirm that the switch at the top of the file sends each code to the same login path as before. Finally, it should check that login and switch success still hand 0 to their listeners.